The ticket detail screen has three small problems. When the fallback "no image" URL is needed for the blurred background poster, it is worked out and then never shown, so the background stays empty. When a user is sent to the market to install a messenger app and no app on the device can open that link, the screen crashes instead of telling the user. And a PIN string held for the current ticket carries over when the user swipes to a different ticket in the detail pager, so it can end up applied to the wrong ticket. All three should be fixed.

In the image-loading callback, the code takes MobileTicket.MAIN_BLUR_NOIMAGE as an Any and runs a `when` over the known types (Ticket, Shop, Book, InPass, Chat, Common and the rest). Each branch builds a URL through CommonUrl's makeUrl. The `when` is a bare statement, so the result is thrown away, and binding.ivDetailBgPoster never gets the fallback. I want to make it an expression and assign it. Because the subject is typed Any, an expression `when` needs an `else`, and `else -> null` is the honest result when nothing matches. Then, only if the value is non-null, I pass it as a string to imageLoader.displayImage. I could have called displayImage inside every branch, but that repeats the call a dozen times, and one nullable result is easier to follow.

openMessengerMarket dismisses mSweetDialog and then calls startActivity with an ACTION_VIEW intent for the market uri. If no activity can handle that uri, Android throws ActivityNotFoundException and the screen crashes. I plan to wrap the call and show a long Toast using the existing R.string.can_not_installed_app resource. I'll probably need imports for ActivityNotFoundException and Toast, and I should check that the string resource exists. I could check resolveActivity beforehand instead, but on newer Android versions that depends on package visibility rules, so catching the exception is the more reliable way. The dialog is already dismissed before the try, so the user is left with only the toast, which is fine.

In the ViewPager listener, onPageSelected updates tvDetailCount but leaves pinStr as it was. A PIN entered for one page then stays around for the next page. Clearing pinStr to null on every page change forces the PIN to be entered again for each ticket. I still need to check that whatever reads pinStr already treats null as "not entered" and asks again.

For tests, I'd pin down four things. When the no-image branch runs, the background poster view should receive a load request for the built URL. A `noImage` of a type that matches no branch should lead to no displayImage call. Opening the market uri with no handler should show the toast and not crash. And after swiping to another page, pinStr should be null.